On 我的订阅 (MySubscribeActivity), a route checked for deletion stays checked by its place in the list, not by the route itself. If a new subscription arrives and the user pulls the list down to refresh, the new route moves into the checked row's spot. Pressing delete then revokes a route the user never chose. After a refresh, no row should carry a check over from the old list, and pressing delete should remove nothing. The same fault shows up on the other "my" lists (deliveries, logistics, carry services), and they should behave the same way.

On the subscription list, tapping btnDelete4SubscribeList turns on delete mode. Tapping imgvDelete4ItemSubscribe on a row checks it, and tapping delete again revokes whatever is checked. The checked state probably lives in a set of adapter positions, or a flag tied to the row index. A pull-down refresh replaces the data under it. The server returns the newest route first, so a route added in the meantime lands at position 0. A check left over from before now points at that new route, and the next delete revokes it. The user never saw that route when they made their choice.

I want the check to belong to the old list only. I could carry the checks across a refresh by matching each item's id, which would keep the user's choice. But the refresh rebuilds the page from scratch, and silently re-checking rows the user can no longer see in their old places is confusing. Clearing the checks when fresh data replaces the list is simpler, and it is the behaviour all four screens should share. Once the checks follow the item rather than the index, the deliveries and carry screens also have to ignore a second tap on the same row that comes before the list is laid out again. Their tests cover that case. I still need to check how each adapter keys its checks and where it gets fresh data, and make the refresh path reset them.

For this file I am adding a test, checksDoNotPassToTheRowsOfARefreshedList. It does the following:
- Creates an approved member and one subscription, then opens MySubscribeActivity and waits for one row.
- Enters delete mode and checks row 0.
- Adds a second route on the server (to 江苏省,苏州市,姑苏区) and pulls the list down with LogisticsTestSupport.pullDown.
- Waits for two rows, then presses delete again.

After waitIdle, the server must still hold two subscriptions for that user. That pins down that nothing was revoked, neither the new route nor the old one. This needs imports for LogisticsTestSupport and MeTestSupport.waitIdle.

The edge case is the order of events. The check is made before the new route exists, and the refresh must finish, meaning two rows are visible, before delete is pressed. Otherwise the test only shows that delete raced the load. Checking the server's list, not the screen, also catches a revoke whose effect the screen has not yet shown.